On the song search screen, the pager's "has more pages" check reads backwards: the footer is hidden and loading stops when it returns true. Anyone reading the code gets the paging logic wrong. The method name should say what it returns, with paging behavior unchanged.

Today the scroll listener in SearchSongsFragment calls pager.hasMorePages(). When it returns true, it hides the footer and returns without fetching. After the first page arrives, the footer is shown only when hasMorePages() is false. So the method is really true when the pager sits on its last page. The name says the opposite, and the comment above the check has to warn that it works "as the code reads". I rename the method to isLastPage() and keep every condition as it is. The other choice is to invert the return value and flip each caller. That touches more logic and risks getting one branch wrong, and the condition is the correct behavior already.

The same method is called from ArtistSearchFragment, SearchAlbumListFragment and SongSearchFragment, so all of those callers move to the new name together. Comments that still mention hasMorePages need a look so they match. A test should pin down that the footer is hidden and no page is requested once the last page is reached. It should also check that after page 1 the footer appears only when more pages remain.